The PubNub chat service calls operators with unclear names (D0, h0, i0, x0) on its relays, and the shared chat client interface declares nullable results and property-style members. The service should use the ordinary RxJava operators and match the interface with non-null types, so it builds cleanly and reads clearly.

Today isInitialised, get, getOptional and getChannelStatus call single-letter-plus-digit methods on clientRelay and channelStatusRelay. From how each result is used, they probably stand for map (presence to Boolean), filter (keep only present clients before unwrapping with get()), first with an Optional.empty() default, and hide (expose the relay as a plain Observable before applyIoSchedulersSingle). I am swapping in those standard names rather than wrapping the odd calls, because they say what each stream does. Because the relay probably never completes, first(Optional.empty()) likely waits for the relay's first value rather than returning the default at once; that needs a look.

The ChatClientService interface also changes. latest and optional become getLatest() and getOptional(), and get() and getOptional() lose their nullable types, which matches the overrides here. Callers that use property syntax, and other implementations, probably need updating. Tests should check that isInitialised moves from false to true, that get emits only present clients, that getOptional yields the current Optional, and that getChannelStatus cannot be cast back to the relay.